The fling timer task for the wheel view calls methods on `WheelView` whose single-letter names (`a()`, `c()`) say nothing about what they do. This makes the scrolling logic hard to read and maintain. These calls should use names that state their purpose, and behaviour must not change.

In this TimerTask, `this.c` is the `WheelView`. When the remaining velocity `a` falls within ±20, the task calls `this.c.a()` and then sends message 2000 to the view's handler. Going by the "fling ends" comment, that call stops the scheduled scroll future. Later, `this.c.c()` is negated to decide whether to clamp `totalScrollY` between a top and a bottom bound worked out from the item height, `getInitPosition()` and `getItemsCount()`. That clamp only makes sense when the wheel does not wrap, so `c()` is clearly the loop flag. I'm renaming the two methods on `WheelView` to `cancelFuture()` and `isLoop()` to match the existing `getItemHeight`/`getTotalScrollY` style.

The work here is a rename only, so the threshold, the step of `a / 100F` and the bounds logic stay as they are. Every other caller of the old names, such as other timer tasks, the gesture listener, and any code that sets looping, probably needs updating in step, or the build breaks. The existing fling and loop behaviour should be enough to check the change. A test could confirm that a non-looping wheel still clamps at both ends and that a slow fling still cancels and posts message 2000.